The detail screens, including the culturismo one, still wrap every view lookup in onCreate in an explicit cast to AdView, ViewGroup or ImageView. Those casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a redundant cast. This clutters warnings across many activities and hides real problems. The lookups should read cleanly without the casts. Ad loading, expandable sections and toggle behaviour must stay exactly as they are, and the other screens should be cleaned up the same way.

In onCreate, after setContentView(R.layout.culturismo) and MobileAds.initialize, the activity looks up the banner into mAdView and starts loading an ad. It then fills five pairs of fields, linearLayoutculturismo through linearLayoutculturismo5 and imageViewExpandculturismo through imageViewExpandculturismo5. Every lookup is cast by hand: (AdView) for the banner, (ViewGroup) for the layouts, (ImageView) for the arrows. With the generic findViewById of recent support and AndroidX AppCompatActivity, the return type is inferred from the field being assigned, so each cast is redundant and draws a warning.

I plan to drop the casts and leave the right-hand side as plain findViewById calls. I am not switching to view binding or a loop over an id array. Either would mean new build configuration or reshaping a structure the toggle methods probably depend on, which is far more than this cleanup asks for. Runtime behaviour should not change. Inference casts to the declared field type in the same way, so a mismatched view type still throws ClassCastException, and a missing id still leaves a null that the toggle methods would dereference. Call order stays the same: setContentView, initialize, then the lookups.

The same edit belongs in the sibling activities: Oxidonitrico, Serina, Acidosgrasos, Ornitina, Fenilalanina, Alanina, Aminoacidos and the others with this pattern. Their explanatory comments stay as they are. If any project still compiles against a non-generic findViewById, this would fail to build, so the dependency level is worth a quick check. A test does not need to cover anything new. A compile plus an instrumented or Robolectric launch of the activity should confirm that the fields are non-null and that toggling each section still expands and collapses it.